When a LinkList contains duplicate values, calling remove() on its iterator can delete the wrong element: an earlier link with an equal value goes instead of the one the iterator just returned. The iterator's remove() should always remove exactly the element last returned by next().

Right now the iterator's remove() reads current.value and passes it to LinkList.this.remove(val). That removes the first link whose value equals it, so with duplicates an earlier link can be deleted, as the existing comment admits. The iterator already walks positionally: next() captures next.next before returning, so removing current does not break the walk. That makes a position the natural handle. I'll keep an index that starts at -1, increment it in next(), and have remove() call LinkList.this.remove(index--). The decrement keeps the count in step with the shortened list for the following next().

I still need to check that LinkList has an int-based remove and that it isn't ambiguous with remove(Object). The int argument should pick the index overload, but its bounds handling needs a look. The null-current guard stays, so a double remove still throws. A test should iterate over a list like [a, b, a], remove the second "a", and assert the list is [a, b]. It should also cover removing consecutive elements, removing the first element, and removing the last element.